The print utility wizard fully qualifies the selected dataset name and then checks whether the result is a VSAM dataset. To read the organization it forces the lookup result into one specific dataset class. If the lookup returns some other kind of dataset, that check can fail. The VSAM check should work for whatever dataset the lookup returns.

In both the sequential and the direct-access branches, the wizard calls CommonMFCalls.getFQDSN and replaces dataSet with the result. It then tests RETURN_CODE for "0" and casts dataSet to FileMasterDataset only to call getDsOrg. When the organization is "VSAM" it casts to FMPVSAMDataset and renames dataSet to its cluster. The first cast assumes every lookup result is a FileMasterDataset. I cannot see that this holds for every dataset kind getFQDSN produces, including the VSAM one. A non-matching result would probably throw a ClassCastException before the VSAM test even runs.

Rather than add instanceof guards at each call site, I want getDsOrg available on the type dataSet is declared as, so the cast can go. That means checking the dataset class hierarchy, and probably moving or declaring getDsOrg on the common base, which is the other part of this work. The RETURN_CODE test still comes first and short-circuits, so a failed lookup never reaches getDsOrg. The FMPVSAMDataset cast stays behind the VSAM check. A test should feed a VSAM lookup result and a non-VSAM one through both branches. It should confirm the VSAM case is renamed to its cluster and the other case is left untouched, with no exception in either.